Tapping update on the announcement list is unreliable. If the last sync was long ago, about seven weeks or more, the app can claim news is up to date and download nothing. If a download fails, for example because the server has no news for the chosen language, the attempt still counts as a sync. Later taps then say "up to date", and the user never hears that it failed. Updates should run whenever they are due, and failures should be reported as "Something Went Wrong !!" without being recorded as a sync.

In GetDataFromServer, the minutes since the last sync come from `(int) diff / (1000 * 60)`. The cast binds to `diff` before the division, so any gap of 2^32 ms (about 49.7 days) or more wraps around. A gap of 2^32 ms plus three minutes comes out as three minutes, which is under the threshold of 10, so nothing downloads. I'll cast the quotient instead of `diff`. The squaring used to take the absolute value can overflow an int for large minute counts, so I'll do that multiplication in double.

doInBackground writes the last_sync row before fetching anything. If the fetch throws, the exception is caught and printed, but the sync is already on record. Moving the insert after a successful download fixes that. I'll also set a failure flag in the catch so onPostExecute can show "Something Went Wrong !!". onPostExecute currently shows the up-to-date dialog when the difference is under 30, while downloading starts at 10. A sync 10 to 29 minutes after the last one would download and then still say "up to date", so that check should use 10 to match. I'll reset total_article_download in onPreExecute too. Otherwise a count left over from an earlier run probably leaks into the result message.

Tests should pin down two things. First, a last_sync row dated 2^32 ms plus three minutes ago still triggers a download, and the completion message reports 5 new articles. Second, with the language set to "tam", which the server probably has no news for, the dialog says "Something Went Wrong !!" and no news_alert row is added to last_sync.